When the alternate mRNA probe dialog for PAM arrays opens with an empty probe table, it shows nothing. The user then has no alternative probe pairs to pick from. The dialog should list the probes of the selected sequence's pairs for the current mutation, the same way the plain PAM array alternate probe dialog is meant to.

PamArrayAlternatemRNAProbeDlg currently passes the probes model it receives straight to AlternateDlg, together with PamArrayAlternateProbeDlg.PAMARRAY_PROBE_PAIR_NUM_INDEX. The listener and mutationNo arguments are accepted but never used. If the caller hands in an empty model, the dialog therefore has no rows. The sibling PamArrayAlternateProbeDlg now has a package-visible static withPairs helper. For an empty DefaultTableModel, with a PamArrayAlternateManager listener and a TopFrame owner that has a selected sequence, it fills one row per probe of the pairs matching mutationNo, with the pair number in column 0. Because of that, PAMARRAY_PROBE_PAIR_NUM_INDEX becomes 0.

I reuse withPairs here rather than writing a second copy, so both dialogs fill rows and read the pair number the same way. A non-empty model, or a model of the wrong type, is still passed through untouched. That means any caller that already fills its table probably now has the pair number read from column 0 instead of 8. Those callers still need a look. A test should check two things: an empty model ends up with rows only for the given mutationNo, and getNewPamArrayProbeGroupNum returns the pair number of the selected row.